When a rider turns on Analytics on the Permissions screen and saves, the choice reaches the server, but the app keeps behaving as if consent was never given: its local analytics consent stays off, so analytics are not sent afterwards. Granting analytics should take effect right away, for the rest of the session, without a restart or re-login.

In AccountRepository, updateProfile, updateAccount and updatePersonas take the cached GetAccountResponse from mutableData, change its riderAccount or personas fields or its riderAccount's riderProfile in place, and pass the same object to saveResponse. Whatever watches the account then sees the same instance it already holds. If mutableData is a StateFlow or anything that skips equal values, which is probably the case, nothing is emitted. The code that mirrors consent into the analytics SharedPreferences, probably via AnalyticsConsentUseCase, never hears about it, so KEY_CONSENT stays false. I will not force an emission or call the consent logic directly from the save flow. Building a new instance with copy (it.copy(riderAccount = it.riderAccount?.copy(riderProfile = …)) and the matching copies for account and personas) fixes all three paths at once and keeps the cache immutable for every observer. When nothing is cached, each method still drops the update, as its comment says. The GetAccountResponse KDoc, which today says fields are replaced in place, has to be reworded to describe the copy.

The test signs up a rider, opens the profile and checks that the consent preference starts false. It then opens Permissions, turns on the Analytics switch, taps save_data_tracking_settings, goes back, and checks that the preference is now true. That proves the update reaches the analytics side, not just the server.